The base adapter for our roll pager extends a library class and overrides a count method under names that are unclear and don't match what the library documents. It should use the library's readable loop-adapter API so the adapter compiles against it and stays understandable to maintainers.

Right now RollPagerBaseAdapter extends b_2 from com.jude.rollviewpager.a and overrides b() to return items.size(). Nobody reading it can tell that this is the loop-paging adapter or that b() is the real item count the pager asks for. I will switch the superclass to LoopPagerAdapter and rename the override to getRealCount(). A single rename keeps the current behaviour, and the @Override annotation will catch any signature mismatch at compile time. Wrapping the old names would only keep them around.

The existing contract stays the same. items has to be set before the pager asks for a count. Otherwise items.size() fails, and I will not add a null guard here. Subclasses probably still override the page-view method under its old unclear name. I need to check each one and move it to the library's named method. Other places using unclear names from other libraries, such as the rx, autolayout and crash helpers, get the same treatment. A test should confirm that getRealCount equals the list size and that a looping pager still shows every item.